Tapping the close button on the full-screen Facebook native ad does nothing, so users are stuck on the ad screen until they press the system back button. The close button should dismiss the ad and finish its screen, the same way close controls elsewhere in the app dismiss their UI.

LinkActionListener is the shared click handler. It switches on an integer `type` chosen by the constructor and casts `target` to the matching class. Existing cases close templates or dismiss holders, and the default case treats the target as an ActionTask. No case knows about the native ad dialog, so its close button has nothing suitable to bind to. I'll add a new type, 20, and a constructor that takes an `ad.mediation.NativeAdDialog`. That case casts the target and calls `finish()` on `dialog.activity`. Following the existing type-switch pattern, rather than writing a one-off listener class, keeps click handling in one place.

The dialog's close view still needs to be wired to `new LinkActionListener(dialog)` in the code that builds the ad layout. I also need to check that `activity` is accessible and set before the click can happen. A test should confirm that clicking close finishes the hosting activity, and that the existing types, such as the DismissHolder case, behave as before.